When the net client is closed, the ordered event thread pool it created for channel events is never shut down. Its threads keep running after the client is done, and repeated create/close cycles pile up idle event threads. Closing the client should release that pool too.

Right now NetClientManager builds an OrderedMemoryAwareThreadPoolExecutor as a local variable while it sets up the bootstrap. It hands that executor to the pipeline and then drops the reference. close() calls only bootstrap.shutdown(), which its own comment says releases the executors. That covers what the channel factory owns, but not the event pool created here, so those threads outlive the client. The fix is to keep the executor in a field and shut it down in close() right after the bootstrap. The server-side classes are getting the same treatment. I'm also marking clientChannel volatile because it is read and written from different threads.

close() assumes the setup path has already run. If it can run without that, eventExecutor would be null, and that still needs a look. A test should check that after close() the event executor reports isShutdown, and that repeated open/close cycles don't leave "Socket Client Event Thread" threads behind.